The UI source files don't follow a consistent style. Some are indented with tabs, and method parameters and locals are marked `final` where it adds nothing. We want the UI classes, this HUD bar among them, to use four-space indentation and drop the redundant `final`s. Behaviour should stay exactly the same, and diffs and reading get easier.

`Hud.drawTop` takes `final Graphics g, final int x, final int y` and is indented with tabs. It returns early when `World.player` is null. Otherwise it draws a 320 by 18 frame through `BaseContainer.drawFrame` with style byte 2 and value 6, then centres the player's name at `x + 160`, `y + 3` using `GameFont.highlightFont`. Nothing in it is wrong. It just doesn't match the four-space, no-`final`-parameter style being applied across the UI classes, for example `WorldScreen`, `Message` and `BaseContainer`.

I re-indent with spaces and drop `final` from the parameters. I keep the null guard, the frame dimensions, the byte cast and the draw call exactly as they are. I keep `final` on the class, since only parameter and local `final`s are the noise. There's no logic to test. A build should confirm it still compiles, and the top bar should render the same as before. The other UI files probably need the same treatment so the style is uniform.